The ticket UI input handlers, CardNoChangeHandler among them, refer to Kotlin runtime pieces through short, unclear names such as wc.p_2, vc.l_2, a0_2 and wc.o_2.g. This makes the code hard to read and maintain. They should use the real Kotlin and AndroidX names, with unchanged behaviour.

Right now CardNoChangeHandler extends wc.p_2, implements vc.l_2 and overrides L. It casts the argument to String, passes it to acceptCardNo and returns a0_2.a. acceptCardNo only runs wc.o_2.g(it, "it"), which is plainly a parameter null check, and per its doc it keeps nothing. Those names say nothing to a reader.

From the call shapes, these are Lambda, Function1 with invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am naming them directly rather than adding wrapper aliases. Behaviour has to stay the same: the cast, the null check on "it", and the Unit return. The other handlers and actions in this package need the same treatment. They include CardNoInputHandler, the validity and date handlers, OnBoardingContinueAction with NavController and Function0, and SelectOptionAction with MutableState. Anything that calls L or z has to switch to invoke, so callers still need checking. A test should pin down three things: invoke with a string returns Unit.INSTANCE, a null argument is rejected, and no state changes.